When an HTTP directory listing contains a folder or image whose name includes '#' or '?', the URI built for that entry is cut short at that character. Opening the entry then fails or points at the wrong location. Such names should resolve to the correct resource, while the displayed name stays unchanged.

Each listing line is split into a kind and a name. The entry URI is built by appending the raw name to the base URI's string and passing the result to Uri.parse. A trailing slash is added for musicFolder and otherFolder entries, and image files get no slash. Uri.parse reads '#' as the start of a fragment and '?' as the start of a query, so everything after either character drops out of the path. I plan to escape only those two characters, to %23 and %3F, and keep the displayed name as the raw value. I am not fully URL-encoding the name because that would change the URI of every other entry, for example by encoding spaces.

The parallel listing parser in ProcessingFunction builds URIs the same way, including for musicPdf, so it needs the same escaping. A test should parse names such as "a#b" and "c?d", then check that the path segment keeps the full name, that the fragment and query are null, and that the entry name stays raw.